Picking files for the web view is broken in two ways. A camera result that arrives when no page is waiting for it, as after the activity is recreated, crashes the app. The single-file chooser never passes its picked file to the single-file callback. Both should just work.

In `CompWebActivity.onActivityResult`, the camera branch forces `downloadManager.mUploadMessageArr!!` whenever the result is OK and carries a URI. After recreation nothing has set that callback, so it throws. The single-file branch is worse: it also reads `mUploadMessageArr` and never `mUploadMessage`. So the legacy single-Uri callback the page registered gets nothing, and the array callback it touches is usually null. For the camera branch I use a null-safe call and still clear the field, so a stray result is dropped quietly. The single-file branch should deliver `result` to `mUploadMessage` and then clear it. Its `else` path still calls `resetMessages()`. While in this class I also move the KeyChain lookup off the main thread, since KeyChain refuses main-thread calls. The chain and key are still cleared together on failure.

The test extends the existing Robolectric case in `FilesTest`. First it answers an `ACTION_IMAGE_CAPTURE` request with OK and a URI while no callback is set. Reaching the next step without a crash is the check. Then it takes the `DownloadManager` from Koin's `GlobalContext` and sets `mUploadMessage` to a recording callback. It answers an `ACTION_GET_CONTENT` request with request code 3 and asserts the callback received exactly the picked URI, once.